The supplier "catch" list fragment no longer lines up with how the other list screens talk to their adapter. It still reaches the adapter as a property and empties it through the old clear call. The sibling screens (the praise product fragment, the tuck activity and the new comment and reply activities) already go through the adapter accessor and the base list's shared way of resetting data. The fragment should use that same contract everywhere it touches the adapter. Edit mode, batch select, search, cancel and the refresh paths must keep working exactly as they do now.

Today this fragment, which extends BaseListActivity2, reads `adapter` as a property in every place it touches the list. That covers the editEnabled observer, the item-action handler for statuses "1", "2" and "3", the checkedState observer, the search editor action, the cancel button, setChangeData, the ARTC_CHANGE_OPTA subscriber and the keyboard-hiding refresh path. Wherever it needs to start again from page one, it calls `adapter.clearData()` and then `onRefresh()`. The other list screens are moving to a different shape. PraiseProductFragment and SupTuckActivity already call `adapter()` as a function and are swapping `clearData()` for `reset()`. The new SpCommentActivity and SupReplyActivity are written against `adapter()` and `reset()` from the start. This fragment is the odd one out, and it probably will not compile once the base list class settles on the function accessor and `reset()`.

The fix is mechanical but covers the whole file. Every `adapter.` becomes `adapter().`, and every `clearData()` becomes `reset()`. I could keep a local property or an extension that forwards `adapter` to `adapter()` so the body stays untouched. That would leave this screen with its own dialect while every sibling uses the base accessor directly, so I would rather match the others. `reset()` should also be the single way a list is emptied before a reload, so the paging state and the data are cleared together. I still need to confirm in the base class what `reset()` clears beyond the data list.

I am not changing behaviour. In status "1" the handler still toggles `chose` on the row, notifies that row and calls setChangeData. Status "2" still drops edit mode if needed and posts CHANGE_GUANLI_STATUS before resetting and refreshing. Status "3" still swallows a removeAt failure, so a stale position leaves the list unchanged. Leaving edit mode still resets batchMode, checkedState and selectedState. The ARTC_CHANGE_OPTA handler keeps its rule: with exactly one item left it resets before refreshing, and otherwise it only refreshes. I keep the order of each reset and refresh pair intact, because a refresh before the reset would append page one onto old rows.

I am also adding an explicit `kotlinx.coroutines.flow.collect` import. SupTuckActivity needs the same import. The delayed focus-clearing block that runs 500 ms after a refresh is built on `flow { }` inside `launch`. It probably calls the `collect` extension, which with the coroutines version in use needs the import to resolve. I should check that this does not clash with a member `collect` on a newer coroutines version.

Some edge cases need care. The onListReceive-style path loops over `supItemToShow` and calls `notifyDataSetChanged()` inside the loop when edit mode is on. That is wasteful, but I only switch it to the accessor here. The `adapter().data != null` guard in artcChangeOpta stays as it is. Further files in the project probably still use `clearData()` or the property form and need the same sweep, so I should search the whole module for remaining callers before relying on the base change.

A test should pin down three things. Leaving edit mode clears `show` and `chose` on every row and resets batchMode, checkedState and selectedState. A status-"1" event flips only the targeted row's `chose` and recomputes the summary flags. The search action, the one-item ARTC_CHANGE_OPTA case and the status-"2" path each end with an empty adapter followed by a fresh first-page load, not an appended page.